Many of our adapters and activities have an AskOption helper that builds a delete-confirmation AlertDialog. Each one stores the dialog in a local variable, myQuittingDialogBox, only to return it on the next line. This is noise that static analysis flags. The helpers should return the built dialog directly, with no change in behaviour.

In CipListAdapter, AskOption builds an AlertDialog with mContext, sets the "Delete" title and the "Do you want to Delete" message, wires the buttons, calls create(), and assigns the result to myQuittingDialogBox. The variable is never read except by the return statement that follows. The same pattern appears in the other AskOption helpers: BulkMilkListAdapter, WashMilkListAdapter, BulkMilkAdapter, WaterDetails, CleaningSolutions06, CipWashCreateNewActivity, MilkWashCreateNewActivity and two more classes. I want to fix them all together so they stay consistent.

The fix is to return the builder chain's create() result straight away. Nothing reads the local for logging, so there is no reason to keep it under a better name. The anonymous click listeners capture the method parameters, such as the list, pos and timeStamp, and not the local, so they are unaffected. WaterDetails declared its local final, and that goes away as well. Behaviour does not change, so the compile is the main check. A UI test could confirm that the dialog still shows and that its delete action still removes the item at pos.